In the two places where PersistenceUtils reads stored objects back, the local variable that holds each value read from the stream is named `path`. That value is really an object's local storage ID, and it is passed to `queryForId`. The misleading name makes the persistence code harder to follow and invites misuse. The variables and the related log messages should clearly name the value as an ID, with no change in behaviour.

Both reading loops do the same thing. They call `in.readUTF()` and hold the result in a variable called `path`, then pass it to `queryable.queryForId`. If the lookup returns nothing, they log "Unable to find FolioPart: " followed by that value. The comment in the first loop says the read pairs with the `writeUTF` of `getLocalStorageId`, so the value is an identifier, not a file path. Calling it `path` suggests a filesystem location. A reader could also think the lookup is by path.

I rename the variable to `id` in both the collection loop and the file-parts loop, and use it in the `queryForId` call and the error log. This is purely local. The stream format, the read order and the query call stay the same, so existing serialized data still reads back identically. The log text stays the same; only the value it prints is now clearly an ID. No other code needs to change, and existing round-trip serialization tests should keep passing without edits.